In the address editor, the fields' clear icons crowd the paste box, and the 识别 (recognize) button can end up squeezed to nothing. Both should keep their room. The save button may also sit off-screen, so the paste-and-save test should still reach it.

The paste-address test in AddressJobsTest fills the form by recognizing a pasted address. It checks the phone, area and street fields, then taps save_button directly and waits for a second address on the server with dist 510104. Nothing in the test guards the layout. If the clear icons beside the fields take the width, recognize_button can collapse to zero height and the test still passes. Also, once the paste box and button keep their full size, save_button is probably pushed lower and may need scrolling before a tap lands.

I will assert that recognize_button has a positive height, because a collapsed view is exactly how this failure shows itself. I will also wrap the save tap in scrollTo so it holds however tall the form gets. The assertions on the field values and on the saved dist stay as they are. The layout fix itself still needs a look in the view code.